When the attempts-verify service call fails, the RNP introduction screen does not reliably show the error. This happens when the service returns an error, when its response cannot be parsed, or when the failure callback fires. The attempts-verify callback reports these failures differently from the debit card handler's own error reporting, so the screen may never reach its error step. The callback should report failures the same way the handler does: on any failure, the presenter moves to the error step with the service error, or a fatal error, and the general max-attempts flag.

In ProcessAttemptsVerifyCallback, two methods can roll back. The result handler does so on an Error or Empty parse result. The failure handler does so on an Error result, and also on anything else, Success included. Each path casts callback to TypePairImpl and dispatches an UpdateStepResult wrapping a RollbackError, built with a null rollback step, the CMMError and DebitCardHandler.MAX_FAIL_ATTEMPTS_GENERAL. DebitCardHandler.reportError works differently: it casts the presenter to EventDispatcher and wraps a RollbackError2.

That mismatch is the problem. RnpIntroductionObserver handles ActionResult2.Pending by casting the step to RollbackError2. UpdateStepResult now converts its newStep into a ViewStateHolder, which the observer reads. A RollbackError from this callback would probably fail the observer's cast, or not match what it expects. Also, casting the callback to TypePairImpl ties it to one concrete class rather than to the dispatch interface the presenter is now used through.

I'll change all four dispatch sites to cast to EventDispatcher and build a RollbackError2 with the same arguments: null rollbackStep, the CMMError, and MAX_FAIL_ATTEMPTS_GENERAL. The data the error step carries stays the same, as do the branch conditions. An Empty result in the result handler, and every non-Error result in the failure handler, still produce CMMError.createFatal("processCustomerTypeOfAttemptsVerifyRes"). I won't restructure the branches or merge them with reportError. reportError builds its error from an SMS type and a resource, while these paths carry the server's own CMMError, so reusing it would change what the user sees.

The existing cast on ProcessCustomerErrorResult assumes every Error result is one, and I leave that assumption as it is. RollbackError2 rejects a null cmmError or maxFailAttempts, so the constant has to be non-null. It probably is, but I should check. I also need to check that every presenter passed in as callback implements EventDispatcher, or the cast will throw. Tests should cover three things: an Error result dispatches an UpdateStepResult whose newStep equals a RollbackError2 holding that same CMMError; an Empty result, or a Success seen on the failure path, yields the fatal error; and the observer takes its Pending branch for these steps.